The pay-finish response model borrows the seckill product bean for its payload, so pay-finish code depends on seckill classes and cannot read the redirect and experience-centre data it needs. The model should describe its own payload with correctly typed fields.

Today `PayFinishData.rpbd` is typed as `SecKillProductData.Rpbd`. The file already has its own nested `PayFinishResult`, but only for type, QR code, goods id/name and QQ key. `RpbdBean` stores `type` and `tim` as plain strings. The likely cause is leftover reuse of the seckill bean, which ties payment to seckill. Sibling beans such as `NewCourseListData` are dropping the same seckill dependency.

I'll point `rpbd` at `PayFinishResult` and fold in `url`, `isExpCenter`, `tim` and `hin`, so one local type holds what callers read. `goodsId` becomes a nullable `Long`, so a missing id is not silently 0, and `type` widens to `CharSequence`. In `RpbdBean`, `type` becomes `MainActionEvent.ActionType` and `tim` an int. This lets callers switch on an enum instead of comparing strings. Every reader of `rpbd`, `goodsId` and `type` still needs a look for unboxing nulls and for string comparisons. A test should parse a pay-finish payload with and without `goodsId` and check that the enum and int fields deserialize correctly.